The bid-play screens pass bare integer literals where the frameworks expect named constants. The HTTP method handed to each request constructor is a plain 1, and each RecyclerView layout manager gets its orientation as a plain 1. A reader has to know that Volley's 1 means POST and that LinearLayoutManager's 1 means vertical. That is easy to misread and easy to get wrong when copying the code. The magic numbers should be replaced by the libraries' own named constants, with no change in behaviour, so the intent is clear at each call site.

In PlayBidMainGameActivity, onCreate builds the rvSelectedBid list with new LinearLayoutManager(this, 1, false). It then fires three requests with the literal 1 as the method: the wallet fetch through PlayBidMainGameRequest, the minimum-bid fetch through PlayBidMainRequest, and the game-number fetch through PlayBidMainRequest2. The confirm dialog builds rvSelectedGames the same way. The submit path creates PlayBidMainRequest3 with 1 as well. Nothing says what those 1s are. Sibling activities have carried comments like "1 is the POST request method" just to explain them, which shows how unclear the bare number is.

The cause is purely a readability one. Volley's Request.Method.POST is 1 and LinearLayoutManager.VERTICAL is 1, so the code works today. Still, a future edit could easily drop in 0 for GET or flip the orientation without anyone noticing. My plan is to import com.android.volley.Request and pass Request.Method.POST to every request constructor. I will also pass LinearLayoutManager.VERTICAL for both layout managers. These are compile-time constants with the same values, so runtime behaviour is identical. The URLs, listeners, progress dialogs and the "login_req" queue tag all stay as they are.

I considered adding local constants or a comment per call. Local constants would duplicate what the libraries already name. Comments drift and get lost, as the removed explanatory comments elsewhere show. Using the framework's own names is the one form every Android reader recognises. It also keeps each call site self-describing. I won't go further and restructure the request classes or change the tag; that is out of scope for a pure clarity pass.

Edge cases are few. I need Request.Method.POST, the static nested constant, and not some local name that could clash. The file imports several app.ui.handlers classes named PlayBidMainRequest and similar, but none is called plain Request, so the new import should not collide. I should confirm nothing else in the file already uses a type named Request. The constructors of PlayBidMainGameRequest and the others take an int method, which is probably passed straight to Volley's Request super constructor. The constant therefore fits without any signature change, but that is worth a quick look.

The same sweep belongs in the sibling screens so the codebase is consistent. SpDpMotorActivity, PlayBidJackpotJodiGameActivity and PlayBidJackpotGamesActivity get the same import and substitutions. In the jodi screen the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. The comments that only decoded those numbers can then go. Other screens with the same pattern probably need the same treatment and should be checked.

For tests, the useful assertion is that behaviour is unchanged. Each of these request objects should still report POST from getMethod(). The recycler layout managers should still report vertical orientation. A build check matters most, since a wrong import or clashing name would fail at compile time. Beyond that, launching the screen and confirming that the wallet, minimum bid, digits and submit calls still succeed is enough to confirm nothing shifted.